The callback that receives a loaded Lottie composition for items in the all-filters list implements an unclear interface, sb.m0_2, through a method named a. It should implement Lottie's own listener type, with the library's real callback name. The loading result then goes through the library's documented contract, and readers can tell what the class is for.

Today LottieCompositionCallback implements sb.m0_2 and overrides a(LottieComposition). With a non-null composition it sets the composition on lottieView, calls e(), cancels the loading animator and leaves only the animation view visible. With null it hides the loading view and the animation view and shows the error view. None of that behaviour needs to change. Only the contract does: the class should implement com.airbnb.lottie.LottieListener<LottieComposition> and override onResult. The header comment also names sb.m0_2 and a, so it has to be updated to match.

The same rename applies to LottieLoadingListener in the filter detail list, which has the same shape. Any code that still calls a(...) on these callbacks, or registers them as sb.m0_2, probably needs to move to onResult and LottieListener too, so I will check the call sites. A test should feed both a non-null and a null composition through onResult and assert which of the animation, loading and error views end up visible.